When copying the Com2uS folder is interrupted partway, for example because the app is killed during the copy, the next launch can treat the folder step as done. The game data may then be missing or half-written. A copy that does not finish should leave the folder step still to do, so the user is asked to pick the folder again.

Today copyTree writes straight into Com2uS/com.com2us.seldetia, and the only check is whether resources.csr sits directly in that folder afterwards. If the process dies after resources.csr has been started, a truncated resources.csr already exists in the real location. ready() probably only checks that the file exists, so on relaunch it reports the folder step as done. The same happens if another file fails later in the copy: the throw comes too late, because files already copied stay in place. Checking file sizes in ready() would be fragile. Instead I copy into a sibling com.com2us.seldetia.part folder and rename it to dst only after the copy succeeds and resources.csr is present.

Before copying, any stale .part folder left by an earlier crash has to be cleared. An old dst also has to be removed before renameTo, because rename onto a non-empty folder fails. Both need a recursive delete helper. If renameTo fails, I throw so the step is not marked done. A test should block the copy partway through resources.csr (a fifo works for this), relaunch the app, and assert that the folder step is still listed as to do. Once the writer closes, it should confirm that the full file ends up in dst.